The profile tab's notices and banners load only once, so pulling to refresh does not update them. Pull-to-refresh should fetch the notices again and reapply the user's closed-ad filtering. This also needs to work with the notice request that now filters by `types` rather than module ids, and with the data store's new closed-ads accessor.

Right now the view model builds a `NoticeReq` with `module_ids = mutableListOf(4)`, calls `getNotice`, waits 100 ms, and then collects `userDataStore?.getClosedAds()`. On each emission it clears the whole `my_banner` notice list if any of its notices was closed, then publishes the result. The loading function, probably `loadNotice`, is not exposed for reuse, so the screen has no way to ask for fresh data. Two other pieces are changing at the same time: the request field is renamed to `types`, and the data store exposes `closedAds` as a property instead of a getter. Both call sites here need updating.

I'll add a small public `refresh()` that calls `loadNotice()`. That avoids duplicating the fetch-and-filter path, and the closed-ads filtering applies the same way after a refresh. Each call starts another coroutine collecting `closedAds`, so whether repeated refreshes leave extra collectors running still needs a look. A test should pin down that `refresh()` sends a new request with `types` set to 4, and that a closed banner stays hidden afterward.